The offline-package MD5 check and many of the cache, offline and hybrid error handlers still log through the old util-package logger. The module's logging should go through the kernel debug logger instead, so output is consistent across these classes and the old dependency can be retired.

Md5CheckFunction verifies a downloaded file's MD5. On a match it logs an info line with the filename and cost time through YodaLogUtil.i, records downloadCostTime on the request info, and returns the file. That class, like the Rx error consumers in the cache, codecache, offline and hybrid packages, is tied to com.kwai.yoda.util.YodaLogUtil. I want every call site to use com.kwai.yoda.kernel.debug.YodaLogcat, whose call forms match the ones used here: i(message), e(throwable) and e(tag, throwable).

The smallest correct change is an import swap plus a receiver rename at each call. Message text, the MD5 branch, the cost-time assignment and the return value all stay as they are. I am not adding a wrapper or delegating from the old logger, because that would keep the old dependency alive. One consumer takes a nullable Throwable, ErrorLogConsumer, so I still need to confirm that YodaLogcat.e accepts null. I also need to check the remaining files that still import YodaLogUtil. A build that compiles cleanly is the main check. A test could also confirm that a matching MD5 still returns the file and sets downloadCostTime.